The dialog box and the world map run on empty data. Game.infos is a zero-length array, so any speaker a script names has no portrait or name to show. soldierCounts and unlocked are all zeros, so city owners and flags never differ and no city is open to attack. Script command 25 writes to an upgrade table that nothing reads, and command 1 stores a value nothing uses. Cities should start with real owners, the first enemy city open, dialogs named, and both commands having their effect.

Right now Game.infos is new Info[0], so any index a script picks for a speaker is out of range. soldierCounts and unlocked are new int[10] filled with zeros. CommandDispatcher's case 25 reads an id and a value and writes upgradeLevels[id - 10]. Case 1 stores an int in pendingValue. Both of those fields look write-only, which is probably why the map never opens and the command 1 flag does nothing.

For infos I am building the array once with a small static helper. It fills 40 Info objects, each with title set to "" for the plain box. The description is a name from a short list (吕布, 教官, and so on), and any slot past that list gets "". That covers 34 to 39, the tutorial pages that show no name. Filling the whole array means no slot is ever null.

soldierCounts becomes each city's owner, 0 for the player, and that is also the flag shown. unlocked starts with only city 1 open. Case 25 should write into unlocked instead, still offset by 10, since city ids are the map's point types starting at 10. upgradeLevels then goes away. Case 1 sets Game.allowExit when the value is nonzero, so pendingValue can go too.

I still need to check that allowExit exists and that the map reads unlocked and soldierCounts in this same sense. A test should confirm infos has 40 non-null entries with the right names and blank tutorial entries, and that command 25 with id 12 sets unlocked[2].